When last month had no alarms and this month has some, the home screen's month-over-month trend does not show a sensible percentage, because the figure comes from dividing by zero. A rise from zero should read "100.00%" with the up arrow, to match how a fall to zero already reads.

The trend block in HomeFragment computes a non-negative ratio and lets the arrow and colour show the direction. In the rising branch, taken when currentMonths >= lastMonths, it divides the difference by lastMonths. When lastMonths is 0 that is a division by zero. Depending on the types involved, the result is a non-finite value or an exception, so the percentage label ends up wrong. The falling branch divides by lastMonths too, which there is greater than currentMonths, so a drop to none comes out as the full ratio. I want the rise from zero to be capped the same way, so I special-case lastMonths == 0 to 1f in the rising branch. I keep the shared formatting and arrow logic as they are and leave the falling branch alone.

One edge case needs a check. If both months are zero, the rising branch is also taken. I should look at whether the early return above already handles that case. If it does not, it would show "100.00%" with an up arrow.

A test should feed showHistoryAlarmData two monthly counts keyed by yyyy-MM, "5" for this month and "0" for the previous one. It should then assert that tv_home_trend reads "100.00%".